The login screen still builds its login results and looks up the signed-in account through the older names of the user-auth helper's ST-info factory and account lookup. The helper now exposes those operations under new names, and the SDK's other code already calls them that way. The login activity needs to follow, so the project compiles against one consistent helper API. Every login outcome must reach the caller exactly as before, with the same success flag, error codes and TTL. That covers success, cancel, back button, confirm-code failure and the activity finishing.

The activity builds an STInfo through UserAuthHelper.createStInfo wherever it reports a login outcome. In onActivityResult that happens for request code 8, where "USS-0195" marks failure and anything else is an ST with its "ttl" extra. It happens for the branch that falls back to "USS-C1000" when data is null, for the branch that takes "st", "ttl" and the "ret" flag, and for request code 10, which wraps the "authtoken" extra. It also happens for the cancelled confirm-code path carrying "errorCode", and for the RESULT_OK branch of request code 11. Outside onActivityResult, the finish path hands "USS-C0001" to stInfoListener, and the title_back click reports "USS-C0001" as well. Separately, the success path near the end resolves the real account with UserAuthHelper.findAccount so it can use userAccount.name instead of the typed email.

The helper now offers these operations as newStInfo and getAccountByName. The new account code already calls them, including AccountAuth, the email registration task, and the two small delegating classes AuthUtil and AccountHelper. The activity is one of the callers still on the old names, so I want it moved over to keep the API consistent. I should check whether the old names remain on UserAuthHelper at all. If they are gone, this file simply fails to compile.

The code itself suggests another route. AuthUtil still offers a method called createStInfo, and AccountHelper offers getAccountByName and newStInfo, all delegating to UserAuthHelper. I could repoint the calls at one of those and keep the familiar createStInfo spelling. I prefer calling UserAuthHelper directly. The wrappers only add a hop, and AuthUtil pairs a createStInfo name with a getUserData method that actually returns an Account, which would just carry the naming confusion into this file. The rest of the new code goes straight to UserAuthHelper, so this activity should match it.

This is a pure rename at the call sites. The argument order stays (success flag, ST or error code, TTL), and so does every literal error code: "USS-0195", "USS-C1000", "USS-C0001". The calls that pass null for the TTL stay null, and the duplicated data.getBooleanExtra("ret", false) reads stay as they are. I'm not touching the surrounding logic. That includes the "USS-0701" email fallback and the null check on userAccount before its name is used. The finish path still clears stInfoListener after notifying it, and the order of that relative to finish() is unchanged. I'm relying on newStInfo and getAccountByName behaving exactly as the old methods did. That still needs a look inside UserAuthHelper, especially how null or empty TTL strings and a missing account are handled.

Beyond this file, I should search the project for any remaining callers of createStInfo and findAccount on UserAuthHelper, and either migrate them or confirm they are meant to go through the wrappers. The other UI and userauth classes that change alongside this one probably need the same treatment.

For tests, I'd drive onActivityResult with each request code and result combination. Each case should check that onLoginResult receives an STInfo with the expected flag, value and TTL: both branches of code 8, code 10, code 11 on success, the cancelled confirm-code case, and the null-data "USS-C1000" case. I'd also check that the back button and finish both produce "USS-C0001" as a failure. Finally, a successful login with an email matching a stored account should report that account's name, and one with no stored match should fall back to the typed email.